Across the app's activities, many places create a local variable only to hand it to the very next call and never use it again. In DocumentUploadAc these are the status-page intent, the base64 string written back into the document list, and the decoded bitmaps shown in the preview adapter. The extra names make the code longer and suggest the values matter later, when they don't. I want these one-use temporaries folded into their single call site, with behaviour unchanged and no new abstractions, so the code reads more directly.

In DocumentUploadAc, four spots follow the same pattern. After the dialog confirmation, a `statusAc` Intent for `StatusRegistrationAc` is built and then passed to `startActivity`. When a document isn't yet base64, the file bytes are encoded into `base64Str` and then written back with `documents.set(i, ...)`. In the preview adapter, both branches decode the base64 into `decodedBytes`, build `mBitmap`, and then call `setImageBitmap`. None of these temporaries is read anywhere else, so inlining them leaves evaluation order and results as they are.

I'll keep `decodedBytes` as a local. It is used twice, once for the data and once for its length, so inlining it would decode the string twice. Likewise `file` and `fileBytes` in the encoding loop stay as they are. `readFileToByteArray` can throw, and keeping that step on its own line is clearer than nesting it. I'm only collapsing values that are consumed exactly once. The `intentAc` launched just before the status intent is also left alone, because setup happens between its creation and its use. The same cleanup goes through the other activities, including InvoicePreviewAc, LoginAc, EnterDealerPasswordAc and ForgotPasswordAc. After the removals, the `Bitmap` import in this file may have no other users, so that still needs a look.

This is purely mechanical, so no new behaviour needs testing. If any check is added, it should confirm that the status screen still opens after the account screen. It should also confirm that non-base64 document paths are still replaced by their encoded content, and that image previews still render from base64 while PDF entries keep their thumbnails.